After trimming a picked video and returning to the editor, the editor doesn't treat the session as video work. Saving then probably follows the image-slideshow path instead of offering the audio-track choice. A trimmed clip should put the editor into video mode, so saving shows the original-audio dialog.

Trim_Video cuts the picked file to the template's duration and resolution. In the success callback `b(String output)` it sets `VideoFX_Video_Editor.pickedVideoPath` to the clip path and finishes. It never sets the editor's mode, though. The editor probably still has `isVideoMode` false, or left over from earlier, when it resumes. The test checks list visibility after pause/resume, but tapping save likely goes to the image flow, which shows a progress dialog instead of the audio-track dialog.

I'll set `VideoFX_Video_Editor.isVideoMode = true` next to the path assignment, in the same static handoff the class already uses. I won't try to infer the mode in the editor from a non-null path, because the path may still hold a stale value. I'll also update the class comment. I'll leave the failure callback alone, so a failed trim doesn't change the mode. The test should click `save_video` after resume, then assert that the latest dialog is showing with `rb_original` present and that `progressDialog` is not showing.